When a flip has no magazine title, the attribution header still shows the full "flipped by … into …" sentence with an empty gap where the magazine name belongs. The header should say only who flipped the item and mention the magazine only when a title exists.

In FlipAttributionHeader the caption is built from a single R.string.flipped_by resource that takes both authorDisplayName and magazineTitle, each passed with orEmpty(). A null magazineTitle therefore produces a dangling "into" followed by nothing. The fix is to split the sentence. flipped_by then takes only the author, and a separate flipped_into resource is formatted with the title and appended only when magazineTitle is non-null. When the title is null the suffix is an empty string. I prefer this to branching between two whole-sentence resources because the author part stays in one place, and the optional piece is a simple let/orEmpty.

This also means the string resources have to change. flipped_by loses its second placeholder, and flipped_into needs to exist with one argument. That probably applies in every locale too. Joining two translated pieces assumes a word order that may not hold in every language, so the translations need a look. A test should pin down two cases: with a title, the caption contains both author and magazine, and with a null title it ends at the author with no trailing "into". An empty-but-non-null title still produces the suffix, which may also deserve a check.